The client-side triangle "my device" repository still reaches its server counterpart through an older remote-call layer, with its own sync, async and live-data wrappers and an unclear bundle helper. The server side now works through the messenger-based channel. The client should go through that same channel, so that both ends of every request code from 24001 to 24019 use one transport. The observable behaviour must not change: the same codes, the same argument keys, false or -1 when no reply arrives, and the same live data and future results for callers.

Today every override in this client forwards to the server by request code. Boolean queries such as hasInitAccountBondData (24019), isInAccountBondDeviceList (24018), isSupportBindAccount (24004) and the four account-match checks (24009–24012) call RemoteClient.sync with a lambda that reads getBoolean("value"), and fall back to false. The linkageVersion getter (24002) and getMyDevicePrivacyStatementAccepted (24008) read getInt("value") and fall back to -1. Fire-and-forget calls use RemoteClient.async, with bundles built through d_2.a where they carry arguments. The futures for 24014 and 24015 come from RemoteClient.requestAsync, and the live data from RemoteLiveData.

The need is consistency of transport. The server implementation is being moved onto MessengerServerHelper and onto method-style overrides, so the client has to speak the matching client side: MessengerClientHelper for queries and messages, and MessengerClientLiveData for observed values. If the client stays on the old layer, the two ends would no longer meet on one channel.

I map each call one to one rather than restructure anything. Synchronous queries become MessengerClientHelper.queryValue, which takes the context, the code, the argument map and a java.util.function.Function that turns the reply into the typed value. I pass it.toBoolean() or it.toInt() there, since the reply is probably handed over as a string. The result comes back untyped, so I cast it to Boolean? or Int? and keep the elvis fallback, which gives the same false and -1 defaults when there is no reply. Async sends become sendMessage, and the d_2.a bundles become androidx bundleOf, which builds the same key/value pairs and is clearer. For 24014 and 24015, sendTyped gives an untyped future. I cast it to CompletableFuture<MutableList<String>> under a suppressed unchecked warning instead of widening the override's return type, because the override already returns that type. I also considered a small private helper for the repeated boolean pattern, but I keep each call explicit so the code and keys sit next to each other.

The edge cases are about what must not drift. The match queries send arg1 as the filter or key, arg2 as the ssoid and arg3 as the address, which is not the parameter order. The 24009 handler expects that, and the same key order is kept for 24010–24012. manualDisconnect sends the address under "value", not "arg1". updateAccountBondDevice sends only the code. getAccountBondDeviceLiveData still wraps the mac address as arg1 and stays non-null. Each live-data getter still builds a fresh instance per call. The conversion function must not throw on odd reply values in a way that bypasses the default; how queryValue treats an empty reply still needs a look.

Alongside this, the server's properties become functions such as getLiveDataAccountBondDeviceList and getSupportRelatedHeadset, so both implementations override the same shape. DeviceService gains isMatchInvalidAccountByFilter and isMatchInvalidAccountByKey, and TriangleDeviceService forwards them to the repository's existing methods. Other callers of the old remote layer probably need the same treatment, and that still needs checking.

A test should use a fake messenger helper and pin down, for each override, the request code and the exact keys and values sent. It should check that a missing reply yields false for the boolean queries and -1 for linkageVersion and the privacy statement, and that a reply such as "true" or "3" converts correctly. The setter of linkageVersion should post 24003 with "value", and the two futures should complete with the list the fake returns.